Several lazy lists each build their own near-identical "content type for item at index" mapper over a list: the section screen, the albums row and the album screen. These should share one mapper. The track and video click callbacks passed into section items should also match the callback interface those items expect, so the section list stays consistent.

Right now the section column in SectionScreensKt builds a SectionIdMapper for keys and a SectionContentTypeMapper for content types, both over the same $sections list. It then hands both to $this$LazyColumn.c along with a SectionItemContent that captures onTrackClicked and onVideoClicked. The albums row and album screen each have their own content-type class that does the same job over their own list. I want one shared ItemTypeLambda that takes the list, and I'll use it in all three places. The key mappers stay separate because each one reads a different id.

The click handlers TrackClickHandler and VideoClickHandler now implement pd.l_2 with o() instead of Function1, so SectionItemContent should receive onTrackClicked and onVideoClicked as pd.l_2. The explicit casts make that clear. Whether every caller really passes a pd.l_2 still needs checking, because a wrong type would fail the cast at runtime. I'll also update the comment that names the mapper. A test should check that the content type for each index matches what the old per-section mapper returned, and that keys are unchanged.